The image blur editing panel still depends on the app's older in-house helpers for analytics events, threading, dp conversion, interpolation, click throttling, the confirm dialog, the attachable menu adapter and the seek-bar bubble formatter. Other editing panels are moving to the shared common modules, and this panel needs to follow so that the old helper copies can eventually go away. Nothing the user sees should change. Every analytics event must keep its exact name and version string, and layout margins, brush radius, throttling and background loading must all behave as before.

Today the image blur panel reaches into several `com.weltetec.xt` helpers. `EventTracker.track` sends every analytics event except `EditAnalytics.onBlurSaved()`: enter, back, the per-round save and done events, the shape/paint/eraser/auto menu events, and `savewith_blur` / `blur_donewithedit`. `ThreadUtil` loads shapes off the main thread and schedules the delayed mask hide. `ScreenUtil.dp2px` supplies the seek-bar margins, the brush radius bounds and the tutorial dialog size. `FloatCompare.lerp` maps intensity onto the radius. `ClickThrottle2` drops a repeated `onShapeEnd` and drops eraser strokes inside the 41 ms window. The dialog, the attachable menu adapter and `BubbleTextFormatter` also come from app-local packages.

I need to move all of this onto the shared modules that the video blur, effect and stretch panels are also being switched to. That means `app.billing.EventReporter`, `app.util.ThreadUtils`, `ScreenUtils`, `GeometryUtil`, `ClickThrottle`, `app.dialog.ConfirmDialog`, `app.ui.adapter.AttachableMenuAdapter` and `app.view.BubbleTextFormatter`. Keeping both sets alive means two event pipelines and two throttle clocks. The other panels already used different names for the same job, such as `track`, `sendEvent` and `trackEvent`, and converging them on one `report` call is the point.

One alternative would be a thin adapter that keeps `EventTracker.track` and forwards to the new reporter. I'd rather not. It leaves the old type in place, and it hides the migration instead of finishing it. So each call site changes directly: `track` becomes `report` and `dp2px` becomes `dpToPx`. `runBackground`, `runUiDelayed`, `lerp`, `isFastClick` and `isWithinInterval` keep their names, and I still need to confirm the new classes expose exactly those signatures with the same semantics. The video panel calls `runOnMain` and `runInBackground` on `ThreadUtils`, while this panel calls `runBackground`. That suggests either both exist or one of them needs checking before this compiles.

The argument strings are the main risk. Every event name and the "3.3.0" version stays byte-for-byte identical, including the formatted `blur_shape_%s_save` / `_done` names and the `blur_` + paint/eraser concatenation. Dashboards keyed on these must not break. The control flow around them stays as it is. That covers the dedup over `menuIds`, the portrait-then-shape-then-manual ordering, the `isReleased()` guard before `setData`, and the `pendingTaskId` check in the delayed mask hide.

There is a subtler point about throttling. In the effect panel, `ClickGuard.record()` is becoming `ClickThrottle.record()`, and `ClickThrottle2` usages here also land on `ClickThrottle`. If the new class keeps one shared timestamp, a `record()` from one path could probably now suppress `onShapeEnd` or an eraser stroke that previously had its own clock. I need to look at how `ClickThrottle` stores its state before relying on identical behavior. The comment mentioning "ClickThrottle2 window" also has to be updated so it names the right class. `dpToPx` should return the same integer rounding as `dp2px`, or the margins and dialog size will shift by a pixel.

For tests, the analytics contract deserves a recorded-events check. Drive save and done with rounds using portrait, a shape, and manual paint/eraser, then assert the exact event strings and version. `dpToPx` for 21, 9, 12, 5, 10, 30, 300 and 166 dp should match the old conversion. The brush radius at intensity 0 and 1 should equal the 10 dp and 30 dp bounds. A second `onShapeEnd` inside the throttle window should leave `normalizedShapeRect` unchanged. An eraser stroke within 41 ms should be skipped while a paint stroke still triggers `renderMaskBitmap`.